The payment form fragments keep their card expiry-date field and the two expiry-date panels (card details and stored card) under names that say something else. The expiry input is called a CVV input, the panels are called "installment" and "token" layouts, and the helper that shows or hides them is named only "group three". This keeps misleading anyone who reads or changes the validation, focus or visibility logic. Please rename these so the names say what they hold, across the installment and credit card forms and their shared base, with no change in behaviour.

In the installment fragment, the field `secureCvvInput` is bound to `R.id.et_expiryDate`. It is what `validateExpiryDate` runs on, and it gets focus when `expiryResult` is non-null. It is also passed to `checkSecureFields` and to `buildSecurePayJson` to build `sdk.hostedCardInfo`. So this field is the card expiry date, not a CVV. The real CVV input is `cardCvvInput`, checked with `validateCVV`. In the same way, `installmentLayout` is bound to `ll_cardDetailsExpiryDate` and `tokenLayout` to `ll_storedCardExpiryDate`. `setGroupThreeVisibility` in the base class toggles those two panels, and the fragment calls it when `getPanExpiry()` is non-empty. The base-class comments ("secure cvv editText", "installment & token panel") repeat the wrong meaning.

The layout ids are already accurate. The problem sits only on the Java side: the names were probably assigned by position in the form, not by what each view is. For that reason I rename the Java fields and keep the XML ids. Changing the ids would touch layouts and resources for no gain. Adding corrective comments next to the old names would not help either, because those names are used at every call site, where no comment is visible. I use `cardExpiryDateInput`, `cardDetailsExpiryDateLayout` and `storedCardExpiryDateLayout`, which mirror the ids. I rename the helper to `setExpiryDateVisibility`, so the call under the PAN-expiry check reads as what it does.

The fields are protected members of `BaseFormFragment`, so the rename has to happen together in the base class and in every subclass that touches them. That means the declarations, the nulling in the cleanup method, and the visibility helper in the base. It also means the binding, `setIsProductionMode`, validation, focus, `checkSecureFields` and `buildSecurePayJson` call sites in both the installment and credit card fragments. The base class has another spot, near the "set cvv & group 3 visibility" comment, that probably calls the old helper; it needs a look and a matching rename. I also need to search for any other subclass or caller of the old names. The compiler will flag anything I miss, since the old names will no longer exist.

Argument order matters here. In `checkSecureFields` and `buildSecurePayJson` the renamed field must stay in the same position, so the same view object reaches the same parameter. Likewise, the focus order in validation must stay the same: card number, bank bin, holder, expiry, then CVV.

Other names nearby look off too. `expiryInput` feeds `sdk.cardHolderName`, and `cvvInput` is run through `validatePin`. Fixing those is a separate, wider rename, and I keep this change limited to the expiry-date field and panels so it stays easy to review.

Behaviour should be identical, so tests should pin that down. One case: when the payment info carries a PAN expiry, both expiry panels become visible, and the stored-card expiry input is prefilled with the cursor at the end. Another: an invalid expiry date puts focus on the card-details expiry field and reports that error. A third: `hostedCardInfo` is built from the card number, card CVV and card expiry inputs. It is also worth checking that after the view is destroyed, the renamed fields are cleared just as before.